The wordmark view depends on helpers with unclear names, j1.g_2 for lazy initialization and x1.Intrinsics with a method e for null checks, when the project already ships the standard Kotlin runtime equivalents. This makes the code hard to read and maintain. It should use the standard Kotlin lazy and intrinsics APIs, with unchanged behaviour.

WordmarkView holds its reduced-motion check in a field typed j1.g_2, built by wrapping a ReducedMotionProbe(context, 1). onDraw guards its canvas argument with x1.Intrinsics.e(canvas, "canvas"). Neither name says what it does. From how they are used, g_2 is probably a lazy holder and e is probably a not-null parameter check. ConstellationBgView is moving the same way, replacing LazyState, RandomHolder/RandomSource, Closeables.roundToInt and runtime.Intrinsics with kotlin.Lazy, Random.Default, MathKt.roundToInt and kotlin.jvm.internal.Intrinsics. So the sensible move here is to use the standard classes as well, not rename the local helpers.

I'll type reducedMotion as kotlin.Lazy and build it with LazyKt.lazy(new ReducedMotionProbe(context, 1)). That assumes ReducedMotionProbe implements kotlin's Function0, which I still need to confirm. LazyKt.lazy is synchronized by default, which I need to compare against whatever g_2 did. Any call sites reading the value through g_2's accessor must move to getValue(). Those are probably in the shimmer or animation code. The null check becomes Intrinsics.checkNotNullParameter. A test should pin down that the probe runs once and its result is reused, and that onDraw still draws glyphs the same way.